The template provider code calls null checks through an unclearly named helper class with a one-letter method, so nobody can tell what the guards do. The same checks should use the standard Kotlin runtime helper with readable method names, so the code is clear and easy to maintain.

Today `getOrThrow` guards `templateId` and `json` with `Intrinsics.f` from `q9`, then asks the provider. If `get` yields null, it throws `ParsingErrors.templateNotFound(json, templateId)`. The name `f` is probably a not-null parameter check that reports the parameter name, but it says nothing on its own. Before swapping, I need to confirm that `q9.Intrinsics.f` has the same semantics as `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. The not-found path and the unchecked `provider` argument stay as they are.

I am doing this as a consistent, project-wide rename rather than a local wrapper. The same pattern sits in the map-backed, in-memory and composite providers, in `ClassMappingKt`, and in the dialog classes. There, `m_2.f` and `m_2.e` are probably the parameter and expression-value checks. `ClassMappingKt` still needs `q9.e_2`, so that import stays. A test should pin down two things. A null `templateId` or `json` still fails naming that parameter. An unknown id still raises the template-not-found error.